The English-word screen's Java code cannot launch the week-grid loader as a coroutine block. It tries to build it with the activity, the table name and a null completion, and hand it to the coroutine launcher. The loader should work from that call so the week grid fills in. The adapter it builds should also land where the activity keeps it.

Today WeekGridLoader is a plain class with two constructor arguments and a `suspend operator fun invoke()` that takes no scope. It is not a suspend function type. So the Java launch of `CoroutineBuilders.launch(scope, null, 0, WeekGridLoader(a, t, null), 3, null)` has no three-argument constructor to call and no block it can run. Other blocks launched from Java, such as LoginBlock, RegisterBlock and ViewModelOrderTask, are getting the same shape: they implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` that is ignored. I'll follow that pattern here rather than rewrite the Java callers, so every block is launched the same way.

I'll keep the no-argument `invoke()` for Kotlin callers. The `invoke(scope)` override only delegates to it and ignores the scope, as the completion is ignored. The page-count fallback of 1 when appComponent is null stays as it is. While here, the adapter is assigned to `activity.weekGridAdapter`. The activity probably keeps it as `wordTypeAdapter`, so I'll assign it there, but I still need to check the field name and its readers in EnglishWordActivity. A test should construct the loader with a null completion, launch it, and check that the adapter ends up both on `activity.wordTypeAdapter` and on `weekGrid`.